The app permissions screen lists what an app asks for, dangerous permissions first, before it downloads. Today its OK button does nothing, so the user can only cancel and the download never starts. Pressing OK should start the download, or the update when the type says so, and then close the screen.

ActivityAssetPermissions reads packageName and downloadUrl from its extras. It fills the dangerous and other permission groups and shows the no_permissions view when both are empty. Only cancel_button has a listener, AssetPermissionsCloseListener. Nothing is wired to ok_button, so confirming the permissions leads nowhere. The fix is a click listener on ok_button that hands the download to the DownloadManager singleton and then calls finish(). I pass downloadUrl and packageName from the fields, and "title" and "type" straight from the intent, so an update is started as an update. The remaining arguments are 0 and nulls because this screen has nothing better to supply.

I should still check that startDownload accepts those zero and null values. I should also check whether "type" can be absent and what the manager does then. A test should confirm that OK triggers exactly one startDownload call with the extras' url, package, title and type, and that the activity then finishes.